The icon-drawing code builds vector paths with a local copy of PathBuilder from paths.PathBuilder. Other screens use similar copies in other packages, each made through an odd two-argument constructor, with the node list read from a public field. The Outlined.Info icon should be built with the standard Compose vector PathBuilder, like the other icon sites, so there is one shared path-building type and no duplicated helper.

Today the Outlined.Info icon is built with `new PathBuilder(4, (byte) 0)` from paths.PathBuilder. The node list is read straight off its `nodes` field and cast to ArrayList for `ImageVectorBuilder.addPath`. What those two constructor arguments mean is unclear. The same pattern repeats in other icon builders under several package names, so PathBuilder is really duplicated in several places. I am moving every call site to androidx.compose.ui.graphics.vector.PathBuilder, including the clipboard, privacy-tip, description, power, sync and fingerprint icons. In this file that means swapping the import, using the no-argument constructor, and reading nodes through `getNodes()`.

The cast to ArrayList stays. It only holds if `getNodes()` returns an ArrayList at runtime, which I think the Compose builder does, but I still need to confirm it. The moveTo, curve, reflective-curve and close calls keep their current form. The key check is that their names and signatures match the Compose builder and that the emitted nodes are unchanged. A test should build the info icon and compare its node sequence with what the old builder produced. That pins down the dot, the bar and the ring, and each subpath's close. After migrating, I also need to check whether the old PathBuilder copies are still referenced anywhere.